The section renderer types its state parameters and all its state casts with an unclear name, T0.b0_2, and uses the equally unclear T0.e1 for the shared selection state. A reader cannot tell from these names that they are ordinary Compose state holders. Callers cannot tell what they are expected to pass either. I want the constructors and casts to use the standard Compose runtime state types, so the renderer's contract reads plainly. Rendering, selection sharing, dismissal and navigation should behave exactly as they do now.

The renderer keeps its inputs in untyped fields named primary, stateA through stateD, secondary and extra. Each render branch casts those fields back to concrete types. Every state-like field is cast to T0.b0_2<*>, and the code either reads .value from it or passes it on to helpers. The shown flags are read as Boolean, the shared selection as Set<*>, the date as Date?, and stateB in the progress branch as Boolean?, where null counts as false. The secondary constructors also declare these parameters as T0.b0_2<*>. Slots created through T0.t_2.B are cast the same way: name, size, unit, the unit picker flag and the enabled flag. In the section branch, selectionState is declared as e1<*>, which is a read-only view of stateB.

The behaviour is fine. The problem is that the type names say nothing. Everything the code does with these objects matches Compose's MutableState and State, so the fix is to name those types. I import androidx.compose.runtime.State under the alias e1, in place of T0.e1. That way the existing e1<*> declaration, and any other use of e1 in the file, keeps compiling with no edits, and the churn stays small. For the mutable holders I write androidx.compose.runtime.MutableState<*> fully qualified at each site. I could import it under a short name, but the file already has many terse single-letter imports. The qualified name makes each cast obviously Compose state and avoids any chance of clashing with those imports. Assigning a MutableState to a State-typed variable is a plain widening, so the selectionState line stays valid.

I have to confirm two things before relying on this. First, T0.b0_2 and T0.e1 must really be the mutable and read-only Compose state interfaces. Second, whatever T0.t_2.B returns must be a MutableState, because the remembered slots are cast right after being created or read back. If either assumption is wrong, the casts would fail at runtime with a ClassCastException rather than at compile time, since the fields they cast from are untyped. The helpers that receive these states also need a look: StateResetLambda, StateNavigationLambda, ActionDispatcher and StateSetterAction. They should accept a MutableState, or a State for the selection, without a separate cast of their own.

Some things I leave alone on purpose. The progress slot is still cast to T0.g0_2. The empty-slot sentinel is still T0.m_2.a, and T0.h1_2 stays imported. None of these is a plain state holder, so renaming them is outside this task. The secondary constructors change only their parameter types. Their argument forwarding and their variant numbers 1, 3, 4 and 5 stay the same. Callers that build the renderer probably already pass mutableStateOf values, but each construction site should be checked so that it still compiles against the new parameter types.

The edge cases are the existing ones, and they must survive unchanged. A null stateB value in the progress branch still counts as false, and stateD still runs inline on every pass while the value is true. The dismiss branch still reads stateA only when the dismiss slot is empty. The unit stays "" when there is no serving. All five sections still read the one selection set through the same State view, so one change to it reaches every section.

A test should build each constructor variant with real mutableStateOf values and render it in a composition. It should check that the shown flags and the selection set are read correctly, and that updating stateB's set reaches all five sections. It should check that a null progress flag does not invoke the dispatcher while true does. It should also check that the remembered name, size, unit and picker slots round-trip through the MutableState casts without a ClassCastException.